The inquiry screen test never checks what happens when a quote is ticked and the buyer then switches the invoice option. The switch should redraw the quotes with nothing ticked, so an immediate submit must be refused with "请选择要采购的配件" instead of buying the stale selection.

Right now the test loads the inquiry for XJ202612090001 and checks that ll_xun is hidden and the submit label is not empty. It then ticks the 博世 quote through cb_price_check and submits. Nothing covers the invoice switch, ll_picket. That switch probably rebuilds the quote list for the other invoice type. If the ticked state lives apart from the rows, a submit after the switch could still carry the 博世 part the buyer can no longer see.

I am putting the check at this point so it reuses the state the test already has. I tick 博世, click ll_picket, and wait with shown(). Then I submit and assert that dialogText(R.id.tv_dialog_content) reads "请选择要采购的配件". The settle() after that should clear the dialog. The existing steps then tick 博世 again and submit as before, so the normal purchase path still runs after the switch. If the screen does not reset the selection on the switch, this assertion fails, and the screen code will need a look.